On the meeting info screen, the periodic refresh only updates the participant list when the number of members changes. If someone leaves and someone else joins at the same moment, the list goes stale. Also, once a member joins an initially empty meeting, the "no records" footer stays visible next to real members. The list should always reflect the current members.

The polling observer in MeetingInfoActivity compares it.userList.size with mAdapter.data.size and calls setList only when they differ. A swap of members keeps the count, so the adapter keeps showing people who are gone. I'll compare the lists themselves with it.userList != mAdapter.data. Kotlin list equality is element-wise, so this relies on the user item type having sensible equals. If it is a data class that also covers field changes such as names. If it is not, equality falls back to identity, and freshly parsed objects would trigger setList on every poll. That is harmless but noisy, and I still need to check it.

The empty footer is added only in the initial load, when userList is empty, and polling never touches it. So when the list refreshes to a non-empty one, I'll call removeAllFooterView. I won't re-add the footer when polling empties the list, which keeps the current behaviour. A test should swap one member for another at equal count and check that the list updates. It should also go from empty to one member and check that the footer disappears.